Activities that extend the shared action-bar base class set their toolbar title through an overridden getter, which is often backed by a duplicate private field. The title should be declared once per activity, and activities must be updated to the base class's new API so the app still compiles.

Right now TemplatesActivity keeps a private toolBarTitleRes holding R.string.safety_tool_box_tv_title and overrides getToolBarTitleRes() only to return that field. TalkSignaturePhotoActivity uses the same pattern. The base class is changing so that toolBarTitleRes becomes an overridable nullable Int property. Its fragment helper is also changing: the parameter formerly called container is now named containerId. Both changes break subclasses that use the old names, so each affected activity has to move to the new API. Probably more activities outside these two are affected too, and I still need to check them all.

In TemplatesActivity I'll replace the field and getter with a single override val toolBarTitleRes: Int? set to the same string. I'll also rename the named argument in addFragment to containerId. Nothing else moves: the savedInstanceState == null guard and the TalkTemplatesFragment extras stay exactly as they are. I could keep the getter and just delete the field, but the base class now exposes a property, so a property override is the only form that compiles.

A test should pin down that each toolbar still shows the same title. Since the base class probably reads the value while the activity is being built, I need a property initializer, not a lazily computed value.